The chat message list code is hard to read and maintain. Message text linking goes through small helper classes whose purpose isn't obvious. The image preview setup calls methods with single-letter or cryptic names, so it is unclear which option each call sets. The same call name even appears twice in one chain. The activities that show and send images, and the message info screen, have the same problem. I want this code written against the libraries' own documented public APIs, so reviewers can tell what each call does and library upgrades don't silently break it. Behaviour should stay the same.

Right now `MessagesAdapter` makes URLs in message text clickable by calling `TextLinker.linkify(15, messageView)` in two bind paths. Image previews are built with a `CircularProgressDrawable` configured through `l(5f)`, `f(30)` and `g(...)`, then a Glide chain of `.d()`, `.I0(...)`, `.a0(...)`, `.l0(15000)`, `.o0(...)`, `.N0(ImageTransitions.defaultTransition())`, `.l(R.drawable.ic_photo)` and `.D0(imageView)`. What those names mean is unclear. In the still-image branch, `.l(...)` appears twice, once with the URI and once with the drawable resource, so the same short name seems to stand for two different options. Nobody can review that chain with confidence.

From the arguments and their order, I read the chain as probably: request a GIF, load the URI, set a placeholder, set a 15000 ms timeout, apply the shape transform, set a crossfade transition, set the error drawable, load into the view. The progress drawable calls probably set stroke width 5, center radius 30 and the blue colour scheme. I'll write each of these with the published method names: `asGif`, `load`, `placeholder`, `timeout`, `transform`, `transition`, `error`, `into`, and `setStrokeWidth`, `setCenterRadius`, `setColorSchemeColors`. The transition becomes `DrawableTransitionOptions.withCrossFade()`. Linking goes through `BetterLinkMovementMethod.linkify(15, messageView)`, keeping the mask of 15 so the same link types are detected. I could keep the helper classes and only rename what's inside them. But they add a layer that hides which library does the work, and the other screens are being moved to the same library entry points. Calling the libraries directly keeps everything consistent.

Some edge cases need care. The GIF branch builds a typed GIF request, so the crossfade options have to be accepted there. `DrawableTransitionOptions` works on drawables, and a GIF drawable is one, so it should type-check, but I'll confirm it compiles. `transform(shapeAppearanceModel)` only works if that variable really is a Glide transformation. I need to check its declaration, since the unchanged `RoundedCorners` import suggests it is probably built from that. The placeholder drawable's `start()` call stays as is, and the 15000 timeout and `ic_photo` error drawable keep their values.

The same cleanup runs through the related screens, and they have to line up with this one. `MessageImageActivity` takes a typed `RequestListener<Drawable>` with `Target` and `DataSource` in its callbacks, plus readable action bar setters. `MessageImageSendActivity` uses the crossfade transition. `MessageInfoActivity` gets the new link call, Timber logging and the standard Snackbar methods. After this, I still need to check whether `TextLinker` and `ImageTransitions` are used anywhere else, and whether the build declares the link library and Glide as direct dependencies.

The layout logic around these calls stays the same. The emoji text sizing at 32 or 15 sp, the check that the content starts with `http://` or `https://` with a valid first token, and the GIF-versus-still split on the `image/gif` mime type all keep their current behaviour.

A test should pin down a few things. A text message containing a URL ends up with clickable link spans. An `image/gif` message goes through the GIF request, and other mimes go through the plain one. Both requests carry the placeholder, the 15000 ms timeout and the `ic_photo` error drawable. A screenshot or instrumentation check of the rounded preview would catch it if the transform stops applying.